The click handler in the phone verification step 2 binding class doesn't compile, or at best never works. Each case declares a local `presenter` and initializes it from itself instead of from the bound presenter field. The click callbacks need to reach the real presenter so the verification step's buttons respond.

In the callback switch on `sourceId` (cases 1, 2 and 3), each branch copies the presenter into a local for thread safety. It does this with `PhoneVerifyPresenter presenter = presenter;`. Because the local has the same name as the field, the right-hand side resolves to the local being declared. Java rejects that as a read of an uninitialized variable, so the class fails to compile. The intent is clearly to snapshot the field, and the following `presenter != null` check guards that snapshot.

The narrowest fix is to qualify the right-hand side as `this.presenter` in all three cases. Renaming the local would also work, but it would mean touching every later use inside each branch. Qualifying keeps the null-check logic and the rest of each branch unchanged. A test should bind a mock presenter, fire each of the three callbacks, and confirm the presenter is invoked. It should also check that a null presenter causes no call and no crash. Sibling binding classes probably need the same look.